Opening the bookmarks list and then leaving it quickly can crash the app. The background thread that loads bookmarks reads the fragment's shared database helper field several times. If the fragment is destroyed in between, that field is cleared and a later read gets null. Loading should stay robust no matter when the fragment goes away.

In FavoriteFragment the loader thread checks mDbHelper for null. It then dereferences mDbHelper again for getCookies(3, 1000), and again inside the loop that calls isExistInWebsite for each cookie when mFrom is 1002. BaseFragment creates the helper in onAttach and sets it to null in onDestroy, so onDestroy can run between the check and any of those later reads. The null check does not cover the reads that come after it. My fix is to copy the field once into a local DBHelper, null-check that local, and use only the local from then on. Making the field volatile would not help, because the issue is reading it several times, not visibility. Adding locking would mean touching onDestroy in every fragment.

HistoryFragment has the same pattern with type 4 and mFrom 1003, so it gets the same treatment. The comment in BaseFragment should now say "read once". Holding the local keeps the helper object reachable after onDestroy, but it does not keep it usable. I should check what onDestroy does to the helper before clearing the field. If it closes it, getCookies or isExistInWebsite could still fail mid-loop, and this change does not address that. A test should destroy the fragment while the loader is between the check and the loop, and assert that no NullPointerException occurs.